The compressed-files screen works, but its code is hard to read and review. Magic numbers stand where platform constants exist: the dialog window feature, the progress dialog theme and the progress style. Variable names are garbled or misspelled (robtnExtractView, tocomand). There is a stray no-op call, needless CharSequence casts, and a temporary variable used only to be returned. One comment names the wrong method. I want this cleaned up so readers can tell what each value means, with no change to what users see or to how extraction runs.

Right now `showPasswordDialog` calls `requestWindowFeature(1)`. The progress dialog in `onCreateView` is built with a theme argument of `5`, and the extraction task's pre-execute setup calls `setProgressStyle(0)`. To know what any of these means, a reader has to already know the Android constant values. The comment above the style call even has to explain that 0 is the spinner. These integers are `Window.FEATURE_NO_TITLE`, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `ProgressDialog.STYLE_SPINNER`. Using the named constants gives the same numbers, so behaviour stays the same and the intent becomes plain. It does mean adding imports for `android.app.AlertDialog` and `android.view.Window`.

Then come the names. `robtnExtractView` has an unexplained prefix, and `tocomand` is misspelled. I'll rename them to `btnExtractView` and `command`. Both are local, so nothing outside the method is affected. I'll leave the string messages passed to `Intrinsics.checkNotNullExpressionValue` as they are. They read like "mDialog.findViewById(R.id.btnExtractpassword)" and "format(format, *args)", describing expressions rather than the local names, so they don't need to follow the rename. The same goes for resource ids like `textCancle` and `btnExtractpassword`: they tie into layout files, and renaming them would touch more than this file.

There is also some clutter. In `onCreateView`, a bare `getContext();` sits just before `setLayoutManager` and throws its result away. `getContext()` is a plain getter, so removing the call does nothing except cut the noise. In `doInBackground`, `Unit result = Unit.INSTANCE; return result;` can become a direct return. The `(CharSequence)` casts on the "Extracting File" and "Please Wait" literals serve no purpose, since a String already is a CharSequence, and I expect the call to resolve the same way without them. I'll check that `setTitle` and `setMessage` have no overload that would be picked differently once the cast is gone.

One comment in `onCreateView` says the progress dialog must exist before `ExtractTask.onPreExecute` or `resultMessage` run. The method it depends on is probably `getResultMessage`, so I'll fix the comment to match. I should confirm that name in the task class before editing the wording.

I'm keeping the deeply nested `dialog = progressDialog; if (dialog != null)` chain in the pre-execute setup, and the fixed `Thread.sleep(500L)` before `publishProgress`. Flattening the chain or reworking the timing would change structure or behaviour, which is outside a readability cleanup. The same holds for how the 7z command is quoted through `escapeQuoted`: only the variable's name changes, not the format string or its arguments.

There isn't much to test, because nothing functional should change. A build confirms that the new imports resolve and no renamed variable was missed. A quick manual run should cover the main paths. Opening the password dialog should show no title bar. Starting an extraction should show a light-themed spinner dialog titled "Extracting File" with "Please Wait". The command submitted to the executor should still extract to the "-ext" target. If there is an instrumentation test around this screen, I'd check the dialog's progress style against `STYLE_SPINNER` and its title text, so a future edit can't quietly change either.